When a term page's full view has been swiped away and the pager has destroyed its view, the big image keeps cycling through its pictures every 3000 ms forever. That wastes work and touches a dead view. Cycling should stop once the page's view is destroyed.

Right now TermFullViewFragment starts the big-image cycle with a local Handler. The runnable shows index 1, 2, 0, 1, … and reposts itself every 3000 ms. Nothing ever removes it, so the loop outlives the page. It keeps a reference to termBigImage after the pager tears that page down. Because the handler is a local, no lifecycle method can reach it to cancel it. I'll keep the handler in a field, bigImageHandler, and clear its callbacks in onDestroyView. I'm choosing onDestroyView over onPause because the pager pauses pages through other paths, and the image should only stop when its view is actually gone. The null check covers pages whose cycling never started.

The test opens the first term and keeps a reference to its big image. After 3000 ms of idling, that image should show the "_b2" drawable. The test then taps next twice, so the pager destroys the first page's view, and idles another 3000 ms. The old view must still show "_b2", which proves the cycle stopped instead of moving on.